After a Microlife blood pressure monitor's memory is cleared, the app stops importing its readings. It keeps expecting more stored records than the device now holds, so new measurements never arrive. Syncing should pick up the records the device currently has.

In the Microlife reading controller, parseMeasurements starts reading at 33 + anchor * 7. The anchor is the saved record count from the last sync. When the monitor's memory has been cleared, the device holds fewer records than the anchor says. The start position then lands past the end of the reply, the loop never runs, and the result is empty. That keeps happening until the device refills past the old count. I also mask numHistoryMeasurements with 0xff before saving it as the anchor. It is probably a signed byte, and without the mask it could be stored as a negative number.

The fix is a guard in the parser. If the anchor is negative, or the computed start is beyond data.length - 1, reading starts again at 33, the first record. I check against the reply length rather than the count in DataIndex, because the loop reads from the reply. If the anchor equals the current count exactly, start equals data.length - 1, so nothing is read, as before. The test builds a reply with 33 header bytes, two seven-byte records and a checksum byte. It passes an anchor of 5 and asserts that both records come back, with systolic 120.